Replies from the report endpoints (content info, comment list, sending a comment) do not always carry a payload, yet the report detail repository promises a non-null one. The declared types should admit a missing payload, so callers have to handle that case instead of failing on it.

Today `fetchContentInfo`, `fetchCommentIndex` and `sendComment` forward their arguments to `apiSerVice` and return its `Resp` untouched. They declare `Resp<ReportInfoBean>`, `Resp<List<CommentInfoBean>>` and `Resp<CommentInfoBean>`. The server can answer with empty data, which is probably most likely for `sendComment`. The non-null type parameter is then wrong, and the mismatch only shows up later at some caller. The service interface probably declares, or should declare, the same nullable payloads, and the repository has to match it.

I could unwrap here and substitute defaults, such as an empty list or a placeholder bean. But the documented contract is to forward arguments unchanged, including a null `k_id`, and to return the service's `Resp` without unwrapping it. So I will only make the type parameters nullable. `ReportListRepository.fetchContentIndex` and `ReportSubmitRepository.sendReport` get the same treatment.

The view models that read these payloads still need a look, because they now have to handle null themselves. A test should check that a reply without data reaches the caller as a `Resp` with a null payload and does not throw.